The store info screen has two rows of weekday chips, one for business days and one for customer-service days. It no longer builds. The shared week item model now exposes its "selected" flag under a boolean-style name, and this screen still uses the old name everywhere it touches that flag: tapping a chip, saving the selection, and pre-selecting days from the stored store data. The screen should build against the model as it now is. Selecting, saving and reloading weekdays must keep working exactly as before.

This activity keeps two adapters, weekAdapter and weekAdapter2, over lists of week beans. Each bean carries a week label and a checked flag, and the flag is used in three places. The item click listeners flip it in place and call notifyItemChanged for that position. The save path walks each adapter's data and appends weekInt plus a comma for every checked item, then strips the trailing comma later. The setup loop runs over indices 0 to 6 and marks bean1 or bean2 as checked when businessHours or customerServiceTime contains the digit for that day. It also assigns the Chinese weekday label.

The week item model now names this flag isCheck instead of check, which is the usual boolean naming. From Kotlin the old name is probably no longer visible on the model, so every read and write here fails to compile. The fix is to make every one of those sites use the new name. The meaning of the flag does not change, and nothing else about the logic needs to move.

I could keep the old name alive by adding an alias property on the model that delegates to the new one. I could also force the accessor name some other way. I don't want to do either. That leaves two names for one piece of state, and callers would drift between them. Renaming at the call sites keeps a single name, and the compiler finds every site for me. The same reasoning argues against touching the setup loop's structure or the save logic beyond the rename. It is all mechanical, and keeping it mechanical keeps the review simple.

Edge cases stay as they are. With no checked days, weekStr and weekStr2 stay empty. The setup still uses substring contains on the stored strings, so behaviour on load is identical. The rename does not introduce any new risk there. Other code needs checking as well. The adapter's item binding probably reads this flag to style a selected chip. Any other screen that builds or reads week beans also needs a look, because it will hit the same compile failure if it still uses the old name.

A test should pin down the round trip. Load a bean whose businessHours is "1,3" and confirm that Monday and Wednesday start checked in the first list and the others do not. Do the same independently for customerServiceTime in the second list. Tap an item and confirm its flag flips and only that cell refreshes. Save and confirm the produced strings match the checked days, in list order, without a trailing comma.